The model class for a stored observation reading is named Observation2. The name says nothing about what the class is, and it suggests a second version of some other Observation. It should be renamed to reflect that it is one stored reading returned by the observation endpoint, so that code using it reads clearly. Behaviour must not change.

ObservationApi.getObservations returns an Observable of an Observation2 array, fetched by user, type, start and end. The class's own comment calls it one stored reading: a name that serves as the delete id, a value, and a UTC date. The "2" suffix is unclear and only adds confusion next to the other observation types. I'll rename the class to Reading and keep its package. I'm not adding a wrapper or alias, because that would keep two names for one thing. The array return type stays, since the interface comment says the endpoint gives a plain array and not a list.

Every use has to follow: the import and generic type in ObservationApi, ReadingComparator's casts, EditReadingAdapter's list field and setter, and EditReadingActivity's Subscriber types and loop. TemperatureRequestMapper probably also refers to the old type and needs a look, along with any other importers. No test should need new behaviour. A test that getObservations still deserializes into a Reading array would confirm the JSON mapping is unchanged, since the field names stay the same.